The sub-device action code with a delay (length byte raised by the two delay bytes, delay appended) is built inline in the condition/action model, unlike the gateway case, which already uses a shared CoderUtils helper. Other places that need the same encoding would have to copy it. Sub-device codes should come from one shared helper, just as gateway codes do.

Today getDeviceStatus hands gateway actions to CoderUtils.getGatewayActionCode. For a sub-device it returns the code untouched when mDelay is empty. Otherwise it reads the first two hex characters as a length, adds 2, pads the result to one byte with setCodeSupplement1Byte, and appends the rest of the code and the delay. The rule lives only here, so any other caller that builds a delayed sub-device action would repeat it and could drift. I'll move it into CoderUtils next to the gateway helper, with the same arguments (code, delay, hasDelay). That way getDeviceStatus reads the same in both branches. I'll also update the javadoc example, using "30" and "0105" giving "320105".

One behaviour shifts. The no-delay path now also goes through toUpperCase, so lowercase input no longer passes through unchanged. That is probably fine, since the gateway path already uppercases. The helper still needs a look: it must keep the padding of a one-digit length, and a code shorter than two characters or with a non-hex length byte will still fail when parsed. Tests should pin down the no-delay case, the example above, a length that needs zero padding, and lowercase input.